Several helpers carry names that don't say what they do. The color lookup is called getColor2, schedule parsing uses day/first/second where it means channel/hour/record/event, and the file-progress callback is named for deletion. I want these renamed to match their behavior so callers read clearly, with no change in behavior.

In this file, setStatusBarColorRes and applyStatusBar both resolve a color resource through PermissionUtils.getColor2 before passing it to setStatusBarColor. That helper picks between the old Resources.getColor and the newer overload based on the SDK level. The "2" suffix tells a reader nothing, so I'm renaming it to getColor. The body stays as it is. Keeping the old name as a deprecated alias is an option, but the call sites are all in this project, so I'd rather update them directly.

Both callers here have to switch to the new name. Any other callers of getColor2 still need a search so none are left pointing at the old name. Because the work is purely renaming, a test only needs to confirm that both status-bar methods still set the same resolved color as before. The early return below Build.VERSION_CODES.M stays unchanged.